Null-parameter checks in the package call several differently named helpers, including KotlinChecks, KotlinIntrinsics with checkNotNullParameter, requireParameterNotNull or e, and areEqual. The same check is spelled many ways, which is confusing to read and maintain. Every class should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, and Intrinsics.areEqual for equality.

In ContextFoldFunction.invoke2, the "acc" context and the "element" are null-checked through KotlinChecks.checkNotNullParameter. Related classes use KotlinIntrinsics.checkNotNullParameter, or requireParameterNotNull, or a bare e. All of these probably do the same thing, but the inconsistent names make it hard to see that. The class already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. I want to call kotlin.jvm.internal.Intrinsics directly rather than rename one local helper to match the others. That way the project depends on a single well-known contract and not on several wrappers.

In this file, the change is to import Intrinsics and switch both calls, keeping the parameter names "acc" and "element". The rest of invoke2, starting at minusKey, stays as it is. The other classes need the same swap, including Result2's areEqual. Once nothing calls the old helpers, I should check whether they can be deleted. A test should pass null for each argument and expect the exception message to name "acc" or "element".